The training-list code in AT0090 uses names that mislead readers. The loops that turn each Wt0100TrainingInfoDto into a row map call the loop variable "stuInfo", as if it held student information. The paging result in the "getTrainingInfo" branch is held in a variable named only "wd". Someone maintaining this screen has to stop and check what these actually are. Please rename these local variables so they say what they hold. Keep behaviour exactly the same. The sibling training screen has the same misleading loop name and should be brought in line too.

In AT0090, two places build the list adapter data from mTraininglistInfo. One is the earlier branch around the first loop, and the other is the "getTrainingInfo" response handler. Each iterates Wt0100TrainingInfoDto items under the name stuInfo. Each puts traDay, teaNm, classNm, traContent, editFlg and rptId into a HashMap under the keys "trainingDate", "trainingTea", "trainingClass", "trainingContent", "trainingEditFlg" and "trainingRptId". The "getTrainingInfo" handler parses the response into a Wt0100TrainingInfoPagingDto held in wd. From wd it reads totalPageNo, detailDtoList and noData.

Nothing is functionally wrong. The problem is readability. "stuInfo" looks like a leftover from a student-list loop and implies the wrong data type. "wd" carries no meaning at all. Anyone reading the paging update or the no-data message path has to trace back to the declaration to learn that wd is the paging DTO.

I'll rename the loop variable to trainingInfo and the paging variable to pagingDto. Both names follow the DTO types, Wt0100TrainingInfoDto and Wt0100TrainingInfoPagingDto, and match the map keys, which already use the "training" prefix. I considered pulling the duplicated map-building loop into a shared helper, since the same six puts appear twice here and again in AT0100. That would make this more than a rename, though, and put behaviour parity at risk. I'm keeping this to local renames so it stays purely cosmetic.

Renaming local variables can't change behaviour as long as every use in the same scope is updated. The edge cases are scope and shadowing. I need to check that trainingInfo and pagingDto don't collide with fields or other locals in the enclosing methods. Each loop variable is scoped to its own for statement, so the two loops don't clash with each other. The map keys, the field assignments to mTotalPages and mTraininglistInfo, and the null-or-empty check driving mtvNoData and mlistView visibility all stay the same.

AT0100 has the identical stuInfo loop, and I'll rename it to trainingInfo so both screens read alike. In the same file, the tab-bar click handlers reuse a local named intent1 in separate branches. I'll rename those to tabIntent for the same reason. The compiler is the main check. A quick test, or a manual look, should confirm that the training list still shows the same date, teacher, class, content and edit-flag values. It should also confirm that the empty-result case still shows the server's noData text and hides the list.